The test-accuracy routine in the RandomForest classifier counts correct predictions in a local named `correstness`, which is a misspelling. Its sibling RandomForest3 has the same typo. Please fix the spelling in both so the code reads clearly and stays consistent, without changing any behaviour or printed output.

In RandomForest's test routine, a local int `correstness` starts at zero. For each row in `testData` it is incremented when `(int) predict(xy) + 1` equals `getClass(xy)`. It is then printed with `len` as a count and as an integer percentage, `100 * correstness / len`. The name is just a typo for "correctness". It is local to the method, so renaming it inside this method touches nothing outside. RandomForest3 has the identical counter in its own test routine, which builds the message with a StringBuilder, so I rename it there too to keep the two classes consistent.

This is a pure rename. The comparison, the +1 offset, the integer division and the Chinese message text all stay exactly as they are. A test would only need to confirm that the printed accuracy line is unchanged for a fixed test set. I also need to check that no other copy of this method carries the same misspelling.